The debounced-click extension setOnDebouncedClickListener is imported from many different packages across the app, including extensions, click, clicks, view, viewext, common and app.click. The binding base classes also come from inconsistent packages. Every file should import each helper from one agreed location, so the codebase stays coherent and builds against a single definition.

This fragment, CloseJobReasonFragment2, imports BaseBindingFragment2 from the bare base package and setOnDebouncedClickListener from extensions. Sibling files pull the same click helper from click, clicks, viewext, common, app.click, extension and view. One fragment already imports the base class from app.ui.base. So the helper and the base classes probably moved, or are being consolidated, and the old import paths scatter what should be one symbol. I'm settling on app.view for the click extension and ui.base for BaseBindingFragment2 and BaseBindingActivity, and pointing every caller there rather than leaving type aliases or re-exports behind. Shims would keep the drift alive.

In this file only the two imports change. The class body and its use of the listener stay as they are. The risk is a caller I miss, or a callsite that depended on a slightly different overload of the old helper. One fragment moves its base class to com.lanvavio.zenvovan.view.base instead, and I still need to check that this is intentional. A full compile is the real check. Beyond that, the debounced click on this screen should still fire only once per rapid tap sequence.